On the home screen, the Explore and My List tabs show nothing: picking either one leaves a blank area, because only the home, premium/subscribe and profile tabs draw anything. Both tabs should show their own screens. Going back from My List should return the user to the Home tab.

HomeDestinationContent switches on the selected Route.HomeGraph tab. HomeTab draws renderHomeParent, PremiumTab and SubscribeTab draw PaymentScreen.tab, and ProfileTab draws NavigationOnlyScreen.render. Every other route falls into the empty else branch. ExploreTab and MyListTab end up there, so they render nothing. The Explore and My List screens now exist as composables, so the fix is to add two branches to this switch rather than route elsewhere.

ExploreScreen takes a modifier and the navigation controller, with the composer and a changed-flags value, and it gets its view model itself. MyListScreen also needs a back callback. Rather than pop navigation, I have the callback send HomeParentAction.SelectTab(HomeTab) to the home view model, because the tabs are in-screen state, not back-stack entries. A test should check that each tab shows its screen and that back on My List selects HomeTab. MyListScreen's trailing default-mask argument of 0 still needs a check against its signature.